The vendored CLB topology lookup code still casts the results of `getProperties().get(0)` to `PropertiesType` in `getVsPort`. These casts are now redundant noise and may trigger compiler warnings. Please remove them without changing how the virtual server port is resolved.

`getVsPort` walks three nested properties lists, each time taking `get(0)`. It then looks up `TOPOLOGY_PROPERTY_PORT` in the innermost property list. Every step currently carries an explicit `(PropertiesType)` cast. That only makes sense if `getProperties()` returns a raw or untyped list. The accessors on `TopologyNodeType` and `PropertiesType` probably now return `List<PropertiesType>`, or are being changed alongside this to do so. Once that is true, the casts are redundant and can simply be dropped.

The traversal stays the same. The comment about each nested list needing at least one entry still holds, because an empty list makes `get(0)` throw. I still need to confirm that the generated or model classes really expose generic list types. If they don't, removing the casts breaks compilation. The build compiling cleanly is the main check. An existing or new test should confirm that `getVsPort` returns the same port for a sample topology node.